The click handlers in FeedBackActivity's view binder, and in the sibling activity binders, name their View parameter `p0`. The name says nothing, and readers have to work out what it is. Rename it to something descriptive, the same way across all binders, with no change in behaviour.

In FeedBackActivity$$ViewBinder, two DebouncingOnClickListener instances override doClick(View p0). One calls target.goBack() for the back view and the other calls target.submit() for btnSubmit. Neither body reads the parameter. The name `p0` is unclear, and both handlers in the file use it. The same form repeats in the other activity binders: ScannerHistory, BusinessCoopera, AboutUs, Main, StartGuide, Share and Setting.

I am choosing `clickedView` because it states what the argument is: the view that received the tap. I am renaming it in every binder so they stay uniform, rather than fixing only this file. Since only the local parameter name changes, the override signature, the debouncing and the target calls all stay the same. No callers are affected. No new test is needed beyond confirming the project compiles and that tapping back and submit still calls goBack and submit once per tap.